Reported issue keys should be kept under one agreed cache entry name that other code can reuse, and written with the same JSON library the cache already uses for its other stored objects. Code also needs a way to read the stored check-in amount, defaulting to zero when nothing is saved.

`CacheStore` already decodes stored objects through `client.moshi()`, as `getUserVipOwner` does. The issue report repository, however, reads and writes its list of keys through `client.gson()`, and it refers to a `listKey` whose name is not held anywhere central. I will define that entry name, "report_keys", on `CacheStore` so the repository and any other reader share one spelling. I will also switch the repository's `DataConverters` calls to Moshi so all cache JSON goes through one serializer. A list of strings should decode the same whichever library wrote it, so existing entries probably survive, but I still want to confirm that. The current handling of duplicate and null keys stays as it is.

I am also adding a check-in amount accessor that reads "check_in_amount" with a default of 0. I need to check `getInt`'s parameter order, because the call passes the default before the key. Tests should cover three things: adding a new key stores the list under "report_keys", adding a duplicate leaves the list unchanged, and the check-in amount reads as 0 when unset.